The shared test helper for a finger's tap always touches a fixed point near a view's corner. Compose buttons reached through the activity's window need a tap at their own centre, so the match fragment test keeps its own copy of the touch-event code. One helper should serve both uses.

Right now `View.dispatchTap()` obtains an `ACTION_DOWN` and, 50 ms later, an `ACTION_UP` at the hard-coded point (5f, 5f) and dispatches both to the view. That suits the profile cards, whose corner is a fine place to touch. The `press` helper in the match fragment test needs the centre of a Compose button's `boundsInWindow`, dispatched to the window's `decorView`. So it repeats the same `SystemClock` and `MotionEvent.obtain` pair with its own coordinates.

I'll give `dispatchTap` x and y parameters that default to 5f. Existing callers keep their behaviour without edits, and `press` collapses to a single call on `decorView`. The test file's `SystemClock` and `MotionEvent` imports probably become unused, so they should go, and it needs an import of `dispatchTap`. The KDoc should mention the coordinates and the Compose-through-window use. The existing Compose button tests in the match fragment test should keep passing, which confirms the coordinates reach the events.